Local variables that hold the node factory (`v1.j_2.b`) and the key-hash setter (`v1.j_2.j`) are declared with unclear types, `v1.i_2` and `v1.h_2`. Across the compose layout call sites, these declarations should use readable, descriptive factory and setter types so the node-emission code is easier to follow and maintain.

In this lambda's node-emission block, the factory from `v1.j_2.b` is stored in `composeNodeFactory`, typed `v1.i_2`. It is passed to the composer when `O` is set; otherwise `g0` is called. The setter from `v1.j_2.j` is stored in `composeNodeSetter`, typed `v1.h_2`, and is used when `O` is set or when `I()` differs from `compositeKeyHash`. The variable names already state their purpose, but the types give no hint of it, so readers have to guess.

I'm retyping only these two declarations, to `uinode.ComposeNodeFactory` and `uinode.ComposeNodeSetter`. The calls, the conditions and the `Q` calls stay as they are. The same retyping applies in the sibling lambdas, including DownloadPanelLambda, which also types the measure-policy, locals and modifier setters. This only works if the `v1.j_2` fields actually have these new types. That probably needs a look, along with the composer and helper signatures that receive them. Compilation is the main check. A smoke test that the layout still emits its node and writes the key hash would pin down that behaviour is unchanged.